When a CityGML model is built from a shapefile, the model's bounding box reflects only the last building written. It covers none of the earlier buildings. The model-level extent should enclose every building in the output so that consumers relying on it get the correct area.

Inside the loop that builds each building, once the LoD2 solid is attached, the code sets the city model's boundedBy from building.calcBoundedBy(...). It then adds the building as a CityObjectMember. Every iteration overwrites the envelope, so when the loop ends the model's extent is just the final building's box. That is wrong for any file with more than one building.

I'll move the bounding-box update to after addCityObjectMember and compute it from cityModel.calcBoundedBy(...). The model then derives its envelope from all the members added so far. Merging envelopes by hand would be the other route, but the model's own calculation already does the aggregation. Recomputing it on every iteration costs more work, since it grows with the member count. I could hoist it out of the loop, but that depends on what the loop does with zero buildings, and I still need to check that. A test with two or more disjoint polygons should assert that the model's lower and upper corners span all of them.